The screens reach shared save and music flags by casting the global model to WranglerModell on every access. The casting is noisy and repeated on each screen. Screens should set and read these flags directly as class-level state, with the same save and music behaviour as today.

In this screen, both the confirm branch and the back/cancel branch set dosave with ((WranglerModell) Modell.themodell).dosave = true. The cast suggests dosave is an instance field on the model. The related screens follow the same pattern for dosave, playmusic and allSynced. Since dosave is now being treated as static on WranglerModell, I write WranglerModell.dosave = true directly. The instance-style access is misleading, and the cast ties each screen to the runtime type of themodell. One alternative is to keep the cast and add an accessor, but that keeps the noise for what is really global flag state.

The behaviour has to stay the same. Cancel still marks a save even though it skips writing the current rows, and the Pro nextscreen routing is unchanged. Every other place that still uses the cast form for these fields probably needs a look, so that no stale instance copy is left behind. A test should check that confirm and cancel both leave WranglerModell.dosave true.